Timestamps get the wrong relative label. A message from the same day number in an earlier month shows as "Today", and one from the previous day number of any month shows as "Yesterday". Only timestamps from the actual current calendar day or the day before should get those labels.

The formatter compares `Calendar.DAY_OF_MONTH` between `today` and the timestamp's calendar. That field ignores month and year, so a timestamp from the 12th of any earlier month matches "Today" when today is the 12th. The "Yesterday" test subtracts day-of-month values and has the same flaw. The year check only runs after those two branches, so it never stops a false match. The fix is to compare a field that identifies the day itself and to require the year to match first.

I compute a `thisYear` boolean once. I switch both the "Today" and "Yesterday" tests to `DAY_OF_YEAR`, guarded by `thisYear`, and reuse the same boolean for the existing same-year branch. Comparing `DAY_OF_YEAR` without the year guard would still mismatch dates exactly a year apart.

Tests should pin down four cases:
- the same day number in an earlier month is not labelled "Today"
- the same day of year in an earlier year is not labelled "Today"
- the true previous day is labelled "Yesterday"
- an ordinary same-year date uses the "EEEE, MMM d, h:mm aa" pattern